MIME encoding misbehaves in three places. When both base64 and quoted-printable are requested, only quoted-printable is applied. Header folding resets its whitespace position to the wrong starting index. The CRLF check never succeeds, so line endings go undetected. Each encoding should follow its own flag, folding should restart correctly, and CR LF pairs should be recognised.

In the encode loop, base64 sits in the branch for `!useQuotedPrintable` and quoted-printable in its `else`. So when both `useBase64` and `useQuotedPrintable` are true, base64 is skipped. I'm making two independent checks, one per flag. That leaves the inner `if (useBase64)` redundant, but harmless. If neither flag is set, neither branch runs, as before. The CRLF helper compares `Str.charAt(LOffset - 1)` against both '\r' and '\n', which can never both hold. It always returns false. The second comparison should look at `Str.charAt(LOffset)`. I still need to check that the earlier guard rules out `LOffset` at or past the string length.

In the folding code, `iLastTabOrSpace` goes back to 0 after the remaining text is cut at `iLastTabOrSpace + 1`. Elsewhere the code counts from 1 (`Offset = 1`), so 1 is probably the right restart value. Tests should cover a string with CR LF at the checked offset, a lone CR, encoding with both flags set, and a long header that folds more than once.